The real-time check screen starts with an empty check result before any data has arrived, so it cannot tell "nothing loaded yet" from "loaded but empty". It should hold no result until a successful load delivers one, so the rest of the screen can rely on that.

During view setup the fragment assigns a fresh, blank CheckSerializable to myCheck. The only real value arrives later, when the handler receives HandlerInteger.SUCCESS and casts msg.obj into myCheck. Until then the field holds an object that looks valid but carries no data. Any code that uses myCheck before the load finishes, such as a click handler or a null check, probably treats that placeholder as a real result. I'll drop the eager assignment so myCheck stays null until the success message sets it. I'd rather do that than fill the placeholder with defaults, because null is the clearest "not loaded" signal.

The catch is that every reader of myCheck now has to handle null. I still need to check each use in the fragment and add guards where the field might be read before SUCCESS, or on a failure path. While in the handler I'll shorten android.os.Message to Message. That only compiles if Message is imported and no other Message type clashes, which needs a look. A test should confirm myCheck is null right after setup and is set only after a SUCCESS message.